The status saver keeps saved WhatsApp statuses in one folder, but the download/delete button on the Photo and Video tabs looks in other folders: images in "Sample Clips/Sample Keeper", videos in "Demo Reels/Reel Keeper". The video player screen uses yet another folder. As a result, a status saved from one screen may not show as saved on another, and deleting from the grid may fail to find the file. All of these places should agree on one location, "Vidora Video Status/Vidora Status Saver", so saved state and deletion behave the same everywhere.

DownloadClickListener handles the download/delete button for both grid adapters. For images, it checks whether the button's tag is ic_delete. If so, it takes the file name from the item's path and looks for a copy under external storage in "/Sample Clips/Sample Keeper". If that file exists, it opens the delete confirmation. In the download branch it copies the source with HelperMethods.copy, builds a File for the same folder without using it, shows a toast, and marks the model saved. The video branch follows the same pattern but points at "/Demo Reels/Reel Keeper" for both the delete lookup and myDir. The player activity lists "/Nimbo Media/Nimbo Keeper" to decide whether a status is already downloaded. That gives three different folder names for what should be one save location.

The new Photo and Video fragments set each item's saved flag by checking for a file under "/Vidora Video Status/Vidora Status Saver". If the click listener then looks somewhere else, an item the fragment marks as saved shows a delete button. Pressing it finds nothing at the listener's path, so the delete dialog never appears. The same mismatch breaks the player screen's savedPath and isDownloaded detection. The fix is to have every lookup point at "/Vidora Video Status/Vidora Status Saver". That covers both branches of the listener here, plus ROOT in the player activity's download handling and in updateDeleteState.

Collecting the path into one shared constant would be tidier, since the same concatenation now appears in many places. For now I'll keep it as an inline literal, matching how the fragments and the player activity already write it. That keeps the change contained to the strings themselves. A shared constant could follow later.

The folder check only works if HelperMethods.copy writes into the same folder, and I can't confirm that from this class. It probably also needs updating, and I need to look at it before calling this consistent. Statuses saved under the old folder names will no longer be recognised as saved, so they will show a download button again. I'm accepting that rather than scanning the old locations. The folder name contains spaces, but it is only joined with File.separator and the file name, so nothing special applies. The leftover unused File in the image download branch and the unused directory in the video branch stay as they are.

A test should save an image and a video status, then check three things. The copy must exist under "Vidora Video Status/Vidora Status Saver" with the source file name. The button must switch to ic_delete. Pressing it again must open the delete dialog and remove that file. After that, the fragments' saved flags and the player activity's isDownloaded must agree for the same file.